The drawer screens, area detail rows, map markers and info/web pages have no Robolectric tests. Each new test would otherwise have to repeat its own setup: starting the main activity on the bundled crag data without the topo install dialog, placing a fragment in the content frame, and reading back which fragment is currently displayed. That setup should be shared so these screen tests stay short and consistent.

The shared test helper already seeds the bundled database and exposes prefs(), idleUntil and rows. Its launch path waits for the topo-install dialog to close, so it fits the first-run flow but not screen tests. Those tests want the app already set up. So I'll add launchWithData: it loads the bundled data, commits the "topoInstalled" preference as true, builds and sets up TheArchActivity, then idles once. Marking topos installed beforehand should keep the install flow out of the way, which probably means no dialog to wait on. That still needs a check against how the activity reads the preference.

For fragment screens I'll copy the app's own navigation. show sets the arguments, replaces R.id.content_frame in the support fragment manager, idles, and returns the typed fragment, so the map test can call getMap() on it. shown reads back findFragmentById on the same frame. The area and info tests use it after drawer clicks and row clicks. This means the helper needs the Bundle, Fragment, FragmentActivity and R imports. Tests should pin drawer titles, area row contents and the arguments passed to the next fragment, marker clicks, and WebView link and error handling.